Null checks in the onboarding factory and similar wiring classes use a project-local NullChecks helper. Other classes call the same kind of check under short, unclear names like Intrinsics.e and Intrinsics.f. Readers cannot tell at a glance which check is which, or whether they behave alike. I want one consistent, clearly named set of parameter and expression null checks used everywhere. A missing dependency should still fail fast with the same parameter name or expression text in the message. Debugging onboarding and account wiring should not need a detour through a wrapper.

The onboarding factory reads each dependency from the component's providers and builds a WalkthroughMedia from a list of video URIs. It parses three tip-media URIs and passes them positionally to BookmarkRepository. Only after every provider has been read does it run a block of NullChecks.checkParameter calls, one per dependency, each naming its parameter. The three Uri.parse results go through NullChecks.checkExpression with messages that quote the constant that was parsed, two of them truncated with an ellipsis. It then builds ViewModelFactory3 with a long positional argument list.

The problem is naming, not behaviour. This file uses NullChecks.checkParameter and checkExpression. Neighbouring classes use the same helper or call Intrinsics.e and Intrinsics.f, whose names say nothing. Anyone reading these factories has to learn two vocabularies for one idea. I want every site to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, importing kotlin.jvm.internal.Intrinsics where needed.

The code suggests two other paths. One is to standardise on NullChecks and rename the Intrinsics.e/f calls into it. That keeps a local indirection whose only job is to forward, and it still leaves two names in circulation until every caller moves. The other is to drop the checks, since a null would surface later anyway. That loses the early failure that names the offending parameter, and the comments in this file deliberately rely on that before anything is constructed. Calling the runtime's descriptively named checks keeps the fail-fast behaviour and the messages, and removes the guesswork.

I have to keep everything else byte-for-byte. The message strings stay exactly as they are, including the truncated "ONBOARDI…" forms with the Unicode ellipsis. The checks must stay in the same order, with the final block after all provider reads. The encoderRegistry2.getClass() null probe stays untouched. The ViewModelFactory3 argument order must not move, since the two AuthRepository values share a type and a swap would still compile. One thing needs a look: what NullChecks.checkParameter actually throws compared with Intrinsics.checkNotNullParameter. If they differ in exception type and anything catches by type, behaviour would change.

The same substitution has to happen across the other wiring classes. That covers OnboardingViewModelFactory's Intrinsics.e/f calls, ViewModelFactory6's fifteen parameter checks, AuthScreensRouter's constructor, and CodecHelpers. CodecHelpers also uses NullChecks.checkValue on a toPlainString result, which maps to the expression-value check. Each file needs the import. Once no caller is left, NullChecks itself may become dead, and that is worth confirming before deciding whether to delete it.

A test should build the onboarding factory with a component whose provider returns null for one dependency. It should assert that construction fails with a message naming that exact parameter, for example "tokenRepository", and that nothing downstream is constructed. A happy-path test should check that ViewModelFactory3 receives the dependencies in the expected slots, especially the two AuthRepository arguments. It should also check that BookmarkRepository receives the wallet, collection and open-wallet URIs in that order.